The uninstall confirmation dialog in MSecureActivity only asks "Do you want to uninstall …?" and proceeds on confirmation. Even when the user has saved a password, anyone holding the device can release the device administrator and remove the app. When a password is saved, the dialog should require it and refuse to go ahead on a wrong entry, telling the user so. With no saved password, the dialog should keep working as a plain confirmation.

Right now getPasswordDialog inflates the et_dialog layout and always hides its EditText, so the positive button's onClick goes straight to releasing this app's device admin receiver and the library's administrator, then on to uninstalling. The password the user saved through IkarusPassword plays no part here, so the uninstall path ignores it. The layout already contains a text field, so I want to reuse that field rather than build a separate prompt or a second dialog. I'll show it only when IkarusPassword.isPasswordSaved is true and leave it GONE otherwise, which keeps the no-password case unchanged. The field gets a text-password input type and a hint string, password_hint, which probably has to be added to the string resources.

In onClick, if a password is saved and IkarusPassword.equalsSavedPassword does not match the entered text, I show "Wrong password." through Utils.showNeutralDialog and return early, so neither administrator is released. I check isPasswordSaved again at click time rather than caching it, so the check matches the saved state. Because editText is now read inside the listener, it has to be effectively final, which it already is. A test should cover three cases. With no saved password, the field stays hidden and confirming proceeds. With a saved password and a wrong or empty entry, the wrong-password dialog appears and both admins stay active. With the correct password, the existing release-and-uninstall flow runs.